In the chart screen's network picker, the list of positions for networks that are currently enabled is held in a variable called `arrayList`, in both `onBtnPickNetworksClick` and `showNetworkPicker`. The name says nothing about what the list means, so readers have to work it out. Rename it to say that these are the dialog's preselected items, and leave behaviour unchanged.

Today `onBtnPickNetworksClick` walks the scan history and fills two parallel arrays, `items` and `aps`, with one index per network. Whenever `networkFilter.isNetworkEnabled` is true for an entry's key, it adds that index to `arrayList`. The list then goes to `showNetworkPicker`, which turns it into an `Integer[]` and passes that to `itemsCallbackMultiChoice` as the initial selection. A comment already explains that these are the preselected positions, which shows the name alone does not carry the meaning. Calling the list `preselected` makes the comment almost redundant and makes the hand-off to the dialog read naturally.

This is a pure rename inside one method and one private method's parameter. No callers outside this class are affected by the name, and the type stays `ArrayList<Integer>`. I also considered switching to a plain `int[]` or a `List` interface type, but that would widen the change past naming, so I will not. No behaviour changes, so no new test is needed. At most, an existing check that enabled networks appear preselected should still pass unchanged.